The validation rules code imports classes from packages with unclear names, such as o.p and r.q.b, and calls one-letter methods like k and e. It should build against the real AndroidX lifecycle and Kotlin runtime APIs and read plainly, with validation behaving exactly as before.

Right now FieldValidator keeps value and error as MediatorLiveData from o.p, sets them through k, and null-checks rules through Intrinsics.e from r.q.b. A non-null initial value is passed to value, and a null one leaves it untouched. error follows value as a source and resets to null whenever value changes. validate stops at the first rule that returns a message and puts that message into error. I am switching to androidx.lifecycle.MediatorLiveData with setValue, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Every call keeps its current meaning.

Aliasing the odd packages would be the other option, but it would keep the code unreadable. ValidatedLiveData, SavedStateLiveData, SingleLiveEvent and ListCache have to move at the same time, because they share these types. A test should pin down four things: null versus non-null initial values, error starting as null, the first failing rule's message ending up in error, and error clearing when value changes. The last probably needs an active observer on error and an instant executor.